The call that clears the loading indicator after a network request has one name in the activity and fragment base classes, and every request callback uses that name. It should be renamed across the app so that the naming stays consistent. The indicator must still disappear on both success and failure, as it does now.

Today the add-to-cart callback calls `activity.dismissLoading()` first in `onSuccess`, right after `super.onSuccess`, and again in `onFailure` before showing the failure toast. So the spinner closes on either result. The same pattern appears in many sibling callbacks: address, bidding, deposit, category, cart delete, goods detail, price logs and others. Some are on activities, some on fragments, and one, `DeleteCartHandler`, reaches it through `adapter.context`. The method is being renamed to `hideLoading`, so each call site has to move with it or the build breaks.

This is a straight rename. I keep each call in the same spot, so the ordering with `super` calls and toasts doesn't change. I won't leave a deprecated alias behind, because that would leave two names in use. I still need to check the base classes that declare the method, plus any other callers in files I haven't opened yet. No behaviour changes, so compiling is the main check. A quick manual check that the spinner clears on both add-to-cart outcomes is enough.